The photo gallery content activity has collected small readability issues that make it harder to maintain than it needs to be. Several methods create a local variable only to use it once on the next line: toasts, the media-scan broadcast, the share chooser, the current pager item. The asset-copy helper uses cryptic stream names (`fs`, `fdest`). The share menu handler names a chooser intent as if it were the raw send intent. Please clean these up so the code reads clearly. Runtime behaviour must stay exactly the same: same toasts, same broadcasts, same share flow, same wallpaper handling.

This activity does several things: it copies bundled assets to files, asks the media scanner to index them, builds share intents, sets wallpaper, and handles a permission result. Along the way it uses a few patterns that add nothing. A Toast is stored in a local `toast` and then shown on the next line, in three places. An `Intent mediaIntent` exists only to be passed to `sendBroadcast`. `createShareChooser` assigns `Intent.createChooser(...)` to `chooser` and returns it straight away. The permission callback reads `pager.getCurrentItem()` into `position` only to pass it to `setWallpaperAt`. None of these locals is used twice, so each one is noise.

There is no functional fault here; the need is readability. Two spots actually mislead. In `copyAssetToFile`, `fs` and `fdest` don't say which stream is the source and which is the destination unless you read the constructors. `input` and `output` say it at a glance, including in the finally block, where the close order and the comment about flushing the buffered output stream's last partial buffer both matter. In the context-menu Share case, the local is named `sendIntent`, but it holds what `createShareChooser` returns, which is the chooser and not the ACTION_SEND intent that `buildShareIntent` produces. Renaming it to `shareIntent` stops it from being confused with the `sendIntent` inside `createShareChooser`.

I'm inlining the single-use locals rather than keeping them and adding comments, because the chained calls like `Toast.makeText(...).show()` are idiomatic Android and read better than a temporary. I considered going further and rewriting `copyAssetToFile` as try-with-resources. That would change the structure of the error handling: the existing catch block and the nested try in finally that swallows or prints close failures would go away. It could also affect whether `afd` handling or close exceptions surface differently. I'm keeping this to renames so the behaviour provably does not move. Likewise, the `final String message` locals around the toasts stay, since they split long lines and are harmless.

Edge cases are few but worth checking. Inlining the chooser return keeps the earlier `if (sendIntent == null) return null;` guard, so callers still get null when no share intent can be built. The Share menu case still null-checks before `startActivity`. In the permission callback, `pager.getCurrentItem()` is still evaluated at the same moment, inside the granted branch, so the position used does not change. The wallpaper failure toasts still run after `wallpaperPending = false`, in the same order as before. In the success path, the toast is still shown before `wallpaperPending` is reset.

Nothing outside this file should need to change. The renamed identifiers are all locals or private-method internals, so no other class can reference them. I'll still search the file for any remaining use of `fs`, `fdest`, `mediaIntent`, `chooser` or `toast` to be sure every reference is updated and nothing shadows a field.

Since behaviour is meant to be identical, a test should pin that down rather than test anything new. `copyAssetToFile` should produce a byte-identical copy of an asset, including one whose size is not a multiple of the 8192-byte buffer, so the final partial buffer is flushed on close. `createShareChooser` should return null when `buildShareIntent` does, and otherwise a chooser intent wrapping the send intent. Success and failure wallpaper paths should still show their toasts and clear `wallpaperPending`. A compile-and-run pass on a device covering share, save-to-gallery and set-wallpaper would confirm that nothing user-visible changed.